BaseFaceCategoryFragment is now generic, and two of its fields are renamed: mCategoryPosKey becomes categoryPosKey and mCollectionPosKey becomes categoryId. Its TheRouter autowired injector still checks the old raw type and writes to the old field names, so it no longer builds against the fragment and the values passed when routing are not injected. Bring the injector in line with the fragment. Callers should keep sending the same route parameter keys, and those values should land in the renamed fields with the same null and override behaviour as today.

Today autowiredInject checks whether obj is a BaseFaceCategoryFragment and ignores anything else. For each field it asks every autowired handler TheRouter returns to parse a kotlin.String, passing the fragment's canonical name and a field name string. A non-null result is assigned, so a later handler's non-null value overwrites an earlier one. A null result leaves the field alone. Each field sits in its own try/catch, so one failure does not stop the rest, and the stack trace prints only when TheRouter.isDebug is set. There are two passes, one with an empty description and one with "No desc.". Both write mCategoryPosKey and mCollectionPosKey.

The fragment now takes a type parameter, and its properties are called categoryPosKey and categoryId. Because type arguments are erased at runtime, the `is` check cannot name a concrete argument. It has to be BaseFaceCategoryFragment<*>, which accepts every subclass whatever it binds the parameter to. Writing through the star-projected receiver is fine as long as the two properties stay plain String and do not depend on the type parameter, which I expect but still need to confirm on the fragment. The field name string handed to parse must match the new property names as well, so handlers that key on the field see categoryPosKey and categoryId and not the old names.

I am not changing the route parameter keys. The second pass still reads "collectionPosKey", and that value now goes into categoryId. Callers keep working without edits. Only the comment needs to follow the new target. The canonicalName lookup on BaseFaceCategoryFragment::class stays as it is, because the class reference needs no type argument. Subclasses and any other code that still touches mCategoryPosKey or mCollectionPosKey probably need updating too, and I will search for those names.

A test should inject into a concrete subclass with both keys present and check that categoryPosKey and categoryId get the values. It should check that a null parse keeps the default. It should also check that passing an unrelated object does nothing.